The all-alerts list builds each reminder's repeat label from its own label table, while the new to-do and birthday screens use the shared repeat choices. The list should show the same repeat text as the editors, from the single shared set of options, so that labels cannot drift apart.

Today the list activity turns `reminder.repetition_frequency` into a label by indexing `RepeatOptions.LABELS` with `frequency - 1`. It guards against 0 and against values at or past the table's end, and in those cases leaves `repeatOption` null, so no label is appended. The new `AlertUtils.repeatOptions` array is now what the to-do time picker documents as its 1-based repetition source. Keeping a second table here means the list could show different wording from what the user picked.

I am pointing the lookup and the bounds check at `AlertUtils.repeatOptions`, keeping the same 1-based rule, and updating the comment. Out-of-range values should still produce no label. Whether `RepeatOptions` has other users, and can be deleted, still needs a look. A test should check that frequency 1 gives "不重复", that 5 gives "每年", and that 0 and 6 leave the time text without a repeat suffix.